Several generated-style binding classes, CategoryBinding4 among them, use a custom markDirty() method to flag all bindings and request a rebind. They also lack overrides for variable setting and field-change callbacks. They should follow the standard data-binding contract instead: the usual invalidate-everything entry point, plus explicit no-op handling when a variable is set or an observed field changes.

Today the constructor sets dirtyFlags to -1, clears tags, sets the root tag and calls markDirty(). That method assigns 0x2 under the lock, replacing rather than ORing the pending bits, and the 0x3 mask check still lets the first rebind run. The name markDirty is probably not what the data-binding base class expects. The base class likely declares invalidateAll, setVariable and onFieldChange as the hooks it calls. I'll rename markDirty to invalidateAll and keep its body as it is, including the plain assignment. Then I'll update the constructor call and the comment that mentions it. I'm not adding a separate wrapper, because two names for one action would confuse callers.

These classes have no bindable variables or observable fields, so setVariable and onFieldChange should both return false: the variable is not accepted and no rebind is needed. The same rename and the two overrides go into every sibling binding class. Any external callers of markDirty still need a check. A test should confirm that construction leaves bit 0x2 set, that invalidateAll triggers a rebind, and that both overrides return false.